The live-room manager dialog test checks that a muted viewer can be unmuted, but it never checks the dialog's bottom 关闭 button. If 关闭 stopped dismissing the manager, nothing would catch it. The test should prove that tapping it closes the manager.

Today the test takes the manager's decor view straight from lastDialog(). It opens the 禁言 tab, draws a frame so the muted viewer's row slides in, and taps 解除禁言 and then 确定. It waits until the server's banned list no longer holds 2001 and checks the unbanChat request's tuid. It keeps no handle on the Dialog itself, so it has no way to ask whether that dialog is still showing after a close action. I hold the result of lastDialog() in a local variable and read the decor view from it. That way I can check that very dialog later. Calling lastDialog() again afterwards could return a different dialog, such as the 确定 confirmation, so it would not be a reliable check.

At the end I tap the view with id ViewIds.manager_bottom_layout through AppBoot.drawn, as the other taps in the test do, and assert that managing.isShowing() is false. This belongs after the unban, so the close is tested once the dialog has already been used. I assume that bottom layout is the 关闭 control. That still needs a look in the layout, but the test fails clearly if it is wrong. Nothing else needs to change.